DetectionAlarmActivity still depends on a stale `DeviceResultCallback` package and on the `deviceInfo` field of `DeviceManager`. Other setting screens now read the shared camera state through `cameraInfo`. This screen should follow the same convention so that it builds and its close-at-once check uses the same camera state they use.

Right now the activity imports `DeviceResultCallback` from `devicecenter` and keeps an unused `java.util.ArrayList` import. In the early-exit check it tests `DeviceManager.getInstance().deviceInfo` alongside `info` and `deviceParams`. Other screens, such as `SmartAiItemListener`, now write the shared camera state into `DeviceManager.getInstance().cameraInfo` instead of `deviceInfo`. So this activity's check is probably reading a field that is no longer updated, or no longer exists. I'll point the import to `app.util.DeviceResultCallback` and drop `ArrayList`, which I believe is unused here. I'll also change the null check to use `cameraInfo`.

The rest of the guard stays as it is. It still finishes and returns when `presenter.getCameraInfo()`, the shared camera info, or `deviceParams` is null. A test should check two things. The screen should finish when the shared `cameraInfo` is null. It should stay open when all three values are present. I still need to search for any remaining reads or writes of `deviceInfo` in the project.